The shared click listener behind the intro's next button, the language tick and the no-internet retry has an opaque name, l_2. That makes the start screens hard to read and maintain. It should get a descriptive name, with every screen that uses it updated to match.

In NoInternetActivity the retry button gets its listener through `new l_2(6, this)`. IntroductionActivity uses kind 4 for its next button, and LanguageActivity uses kind 5 for the tick. The class's own comment says it dispatches on `kind` for these three start-screen handlers, yet its name says nothing about that. I want to rename the class to StartFlowClickListener and reword its doc comment to say "start screens" rather than "the app". I'm renaming instead of splitting it into three separate listeners because the job is readability, and a pure rename leaves the kind-based dispatch and the constructor signature as they are.

The import and the constructor call change in NoInternetActivity, and the same edit applies in IntroductionActivity and LanguageActivity. The kind values 4, 5 and 6 and the targets passed in stay the same. Any other references to l_2 still need a search, and the build must compile with no leftover usages. A test should confirm that each button still triggers its existing action.